The update-check callback reaches its host fragment through short, opaque accessor names such as `l()` for the hosting activity and `L()` for resources. The same naming problem shows up across the fragment code, where lifecycle overrides carry names like `h0`, `n0`, `r0` and `s0`. It is hard to tell what the update dialog and the "Notice" notification actually depend on. Readers are forced to guess, and mistakes become likely when this code is maintained. The code should use the standard, recognisable fragment accessors so its intent is clear, while the update prompt and notice notification keep working exactly as they do now.

Today the callback handles a decoded server response in two branches. When `ApkVersion` is greater than the app's version code, it builds a non-cancelable update `Dialog` using `this.activity.l()` as the context and inflates `R.layout.ps` through that activity's layout inflater. When `VpnConfig.instance.getXM()` equals the `Notice` field and notifications are enabled, it gets the `NotificationManager` from `l()`. It then builds a `Notification.Builder`, sets a channel id on API 26 and above, builds a launcher `PendingIntent` for `MainActivity`, and decodes the large icon using `this.activity.L()`. The short names are unclear. From how they are used, `l()` behaves like the fragment's host activity and `L()` behaves like the fragment's resources.

The problem is that nothing in these names says what they do. In the fragment classes that change alongside this one, the overrides are being given their framework names: `onActivityCreated`, `onCreate`, `onCreateView`, `onDestroy`, `setHasOptionsMenu`, `startActivity`. The sibling `ConfigSaveTask` and `UpdateLinkListener` are also moving to `getActivity()` and `startActivity` on the same `callback.activity` field. This callback has to move to the same names, or it stops lining up with the fragment it calls into.

I map `l()` to `getActivity()` everywhere it appears: the dialog constructor, the inflater, the system service lookup, the builder, the package name passed to `setChannelId` and `createDeveloperChannel`, the `Intent`, and the `PendingIntent`. I map `L()` to `getResources()` for the bitmap decode. I could add a local variable that holds the activity once. I am choosing not to, because the goal is a name-for-name swap with no change in behaviour. The rest stays exactly as it is: the version comparison, the flag values `268435456` and `335544320`, the notification id `4130`, the `setNotif(false)` call, and the 300 ms delayed `ConfigSaveTask`.

One edge case is that `getActivity()` can return null if the fragment is detached before the HTTP response arrives. The old accessor probably had the same behaviour, so the risk is unchanged. It is still worth noting for later, though not fixing here. I also still need to confirm that the type of `activity` exposes `getActivity()`, `getResources()`, `startActivity()` and `createDeveloperChannel()` under these names. If the base fragment's renames are incomplete, this file will not compile.

A test should confirm that when the server version is higher, a non-cancelable dialog appears showing the `ApkMsg` text. It should also confirm that when the notice matches and notifications are enabled, one notification is posted with id `4130`, using the launcher intent and the package-name channel on API 26 and above, and that the notif flag is cleared afterwards.